The add-train screen no longer builds against the reworked shared pieces it depends on. The component-list base fragment is now generic over its binding type and passes a parent container that may be null. The trip form view contract has renamed its callbacks, and the train model has moved with renamed date, class and car fields. The screen has to compile again and behave as before. Each presenter callback must still show the same form, search mode, alert or inline message, and the fields must still show the model's values.

Right now AddTrainFragment extends the plain BaseComponentListFragment and implements TripFormView through the old callbacks. Those are showDepartureField, showArrivalField, showDepartureSuggestions, showArrivalSuggestions, onOneWayTrainSelected, onEditOneWayTrain, onEditReturnTrain, onEditOutboundTrain, navigateToTimelineDelayed, and a set of error methods. The form fields read trainModel.departureDate, arrivalDate, trainClass and car. The view interface and the presenter now import TrainModel from app.train.model instead of train. Since the fragment reads departureDateTime, arrivalDateTime, classOfService and trainCar after the switch, those are probably the moved model's field names. The new AddTrainMapper also reads them.

The real work is mapping each old callback onto the renamed contract without changing what it does. The search and result callbacks map over directly. onOneWayTrainSelected becomes showOutboundForm, and onEditOneWayTrain becomes showSavingOutboundForm. onEditReturnTrain becomes showSavingReturnForm, and onEditOutboundTrain becomes showReturnForm. The editing flag on beginOneWayTrain and beginReturnTrain has to stay the same in each case: true for the two plain forms, false for the two saving forms. navigateToTimelineDelayed becomes showSaveSuccess and keeps cancelling currentAnimation and tracking the analytics event. The error methods are where I have to be careful, because one name is reused. The old showGenericError showed the "SomethingsWrong" alert, and that body now goes to showLocationError. The name showGenericError now belongs to the inline FillInAllFields message that showFillInAllFieldsError used to show. showCantAddTrainError becomes showSaveError. showArrivalBeforeDepartureError becomes showDateOrderError. showReturnAfterOutboundError becomes showReturnBeforeOutboundError and keeps the ReturnTripAfterOutboundTrip string. If I renamed these by name alone, the alert and the inline message would swap.

On the base-class side, I pass ViewBinding as the type argument. I don't make the fragment more specific, because it builds its binding by hand and later casts binding to DualRecyclerBinding. The filter fragment and the place-search fragment do the same. inflateBinding now takes a nullable parent, so the addView call becomes a safe call. The recycler accessor is now the overridden recyclerView property instead of getRecyclerView(). The setupToolbarAction and submitComponents calls switch to positional arguments. That is probably because named arguments are no longer accepted for those base methods. The filter fragment switching screenName to getScreenName() suggests the base may now be declared in Java, but I still need to check. The order I pass must match the declared order exactly: view id, container id, icon, text, action.

There is one edge case in inflation. If attachToParent is true but the parent is null, the root is now not attached, where before a null parent could not reach this code at all. The view is still inflated against the parent with attach set to false. The required-view checks and the exception naming the first missing id are untouched.

Beyond this file, the view interface, the presenter (which now aliases the new mapper as its request factory), the other component-list fragments and the model's users all move together. Any other TripFormView implementation or test double also needs the new names. The old request factory and the old TrainModel location may need removing or checking for remaining references.

Tests should pin each renamed callback to its visible effect. showLocationError should produce the "SomethingsWrong" alert, and showGenericError should produce the FillInAllFields inline message. showSaveError should show CantAddTrainMessage. Both save-order errors should keep their strings. The four form callbacks should end up in the right begin method with the right editing flag. A form built from a model should show the departure and arrival date-times, class and car in the matching fields. inflateBinding should work with a null parent and should throw naming the missing id when a required view is absent.